The tracker's entry class and its public methods have short, meaningless names, and several unrelated methods share the same one-letter name. That makes callers hard to read and easy to get wrong. Give the class and its factory, player-creation and OS/platform/device setters descriptive names, with no change in behaviour.

Today `Player` builds its report query by reading the process-wide `os`, `platform` and `device` values through `h_2.getOs()`, `h_2.getPlatform()` and `h_2.getDevice()`. The getters already read clearly. The trouble is the rest of `h_2`. There is a static `a` that is the factory, an instance `a` that creates a `Player` or returns null when the video is outside the sample, and a static `a(String)` that sets the platform. The OS and device setters are `c` and `b`. Call sites such as `h_2.c(...)` say nothing about what they set. `LivePlayerActivity` even calls these static setters through an instance, which probably hides that the values are shared across the process.

I am renaming the class and its methods outright instead of adding well-named wrappers. Wrappers would leave two names for each call. In this file only the import and the class qualifier on the three getter calls change. The activities and `TrackerRulesTest` also need updating, and any other caller still needs a look. Tests should confirm that sampling still returns null at rates 0 and 2 and a player at rate 1. They should also confirm that the `os`, `pf` and `dev` query parameters still carry the values passed to the setters.